The image and video pages in the media pager misbehave when pages are recycled or when a background download finishes at the wrong moment. A slow image load or a finished download can put an earlier task's picture or file into a page that now shows a different task. The grey placeholder and red error colours never appear. The top, bottom, left and right fit modes lose their alignment. A video whose download finishes while the stream is still buffering stays paused after it switches to the local file. Each page should show only its own task, the placeholder and error colours should appear, and playback should carry on.

The adapter loads images with Glide into an anonymous CustomTarget. That target is not tied to holder.imageView, so a later request on the same view does not cancel it. When a holder is recycled, an earlier slow load can still finish and call setImageDrawable with the previous task's picture, and its onResourceReady also applies that task's rotation and fit mode. Because the target is detached and onLoadCleared does nothing, the ColorDrawable placeholder and error set on the request never reach the view. I want a CustomViewTarget on holder.imageView. Glide tracks the request on the view, so a new load or a clear cancels the old one. I will implement onResourceLoading, onLoadFailed and onResourceCleared to put the placeholder or error drawable on `view`. The separate ImageLoadTarget class gets the same treatment so the two paths behave alike.

The fit-mode branch currently sends "top", "bottom", "left" and "right" through centerCrop along with "cover". Glide then crops the bitmap around its centre before applyFitMode runs, so the matrix has nothing left to align to a given edge. Only "cover" should centerCrop. The directional modes should arrive as a whole image from fitCenter, and applyFitMode will do the crop and alignment. I should still check that applyFitMode really handles all four directional values with the size that override(imageMaxWidth, imageMaxHeight) produces.

The download-while-playing callbacks capture the holder and the task. The code comment already admits the problem: if the holder has since been rebound, bindImage loads the old task's file into it. The video path has the same flaw through switchToLocalFile. I could cancel pending callbacks on rebind, but downloadWhilePlaying lives on the activity, and the download itself should still finish and be cached. A cheaper check is to compare items.getOrNull(bindingAdapterPosition) with the captured task when the callback fires. A detached holder reports NO_POSITION, getOrNull returns null, and the callback skips, which is what I want. This relies on task equality being stable for the same entry; it is probably a data class, so I should confirm that.

In switchToLocalFile the new player is started according to wasPlaying, which is read from oldPlayer.isPlaying. That is false while the stream is buffering, even though playback was requested. A download that finishes mid-buffer therefore brings up a paused player. Reading playWhenReady captures the intent instead of the momentary state. The volume line changes for a related reason. It currently gives 1 only when playWhenReady is set and the task is always/single. It should match bind: a looping always or single video is audible, and a rotating one stays at 0 until onIsPlayingChanged raises it.

Related fixes elsewhere touch the same kind of timing. The split layout's auto-advance should also skip a zone whose video is buffering rather than only one that isPlaying, and its stored handler should be set after release() stops the old timer. Those belong to other files but follow the same idea of respecting the player's intent.

A test should pin down the buffering case. It should stall the stream the player requests, refuse the app's own download, and call switchToLocalFile with a real file. It should then assert that the new player's playWhenReady is true. Worth covering as well are a recycled image holder ignoring a late download callback, and the placeholder appearing before a load completes.